CardTabPanel no longer fits with the code around it. The tab model it uses and the panels that build it expect different method names than the panel provides, so the client fails to build. Callers also use card-style calls such as addCard, showCard, hasCard and setTextColor, which the panel does not offer. Clicking a tab can also miss, because the hit-test reads the tab's geometry differently from how the tab is drawn. The panel should build again, accept the calls its callers make, and select exactly the tab under the mouse.

Right now CardTabPanel calls TabItem through setPosition, getWidth, getLeft and getBottom. It calls setPosition when a tab is added or when the tabs are renumbered after a removal. The other three are used in the mouse hit-test. TabItem now works in terms of a priority index, a cached width, a position and a top edge. Its drawing code computes the tab's upper y as top minus height. So the hit-test has to treat a tab as covering top minus height through top, measured from getTop. That is the same band the tab is painted in. Anything measured from a separate bottom value can drift from what is on screen.

I'll keep the hit-test's shape as it is: the left edge, the width plus three half-heights for the slanted right side, and the vertical band. I'll swap in getCachedWidth, getPosition and getTop, and use setPriority in both the add path and the renumbering loop. One edge case is that setLabel resets cachedWidth to 0. I need to check that the cached width is filled in before any click can arrive, because otherwise a freshly relabelled tab could be very narrow to hit.

Several callers use the panel through card-oriented or older names. These include addCard, removeCard, hasCard, showCard, selectCard, getCurrentCard, getSelectedKey and others. I could rename the core methods, but other callers still use addTab, selectTabByName, setAlignment and setScheme. I'll add thin delegating methods instead, so neither set of callers breaks. The session panel calls setTextColor, which doesn't exist yet, so it becomes a real setter for textColor. I'll also add setColors, initTabs and setTabPlacement, which forward to setScheme, enableBorder and setAlignment.

Clearing the cards needs a way to remove the child components right away. Going through this class's removeAll probably defers the work to the event thread, so I should check how that is overridden. A package-private clearComponents will call super.removeAll() and then validate(). I also need a package-level verticalAlignment setting for the text baseline: 1 for bottom, 2 for centred, 3 on the tab's top edge. It defaults to 2 (centred). TabItem's text drawing probably needs to read it, which I still need to confirm. TabItem itself now reads tabFontMetrics, itemHeight, outlineX, outlineY and stripLeadingWhitespace from the panel, so those names have to exist and match here.

For tests, I want to click a point just inside a tab's top edge, at top minus height, and one at the top line itself. Both should select that tab, and a point just outside should not. A click across the slanted right extension should still hit. After removing a middle tab, the remaining tabs should get consecutive priorities starting at 0. Each alias should return or select the same thing as the method it forwards to. setTextColor should change the colour used for the labels.